Copying a collection into a fresh ArrayList means calling AppUtils.copyToArrayList(...) as a static helper. That reads awkwardly in chained Kotlin code. Call sites across the app, including MyPromptLambda's adapter setup, should be able to make the same copy with a more idiomatic receiver-style call, with no change in behaviour.

In MyPromptLambda, case 0 builds a MyPromptAdapter and sets its items to AppUtils.copyToArrayList(activity.viewModel.prompts). The copy matters because the adapter should own its own list and not alias the view model's collection. The same static wrapper shows up in the daily-reward view, the grammar dot list, the assistant overlay menu and the discover click listener. The plan is a single extension in app.util that every caller imports. Only the call form changes.

Here I drop the AppUtils import, import app.util.copyToArrayList, and write activity.viewModel.prompts.copyToArrayList(). I still need to check whether prompts can be nullable. If it can, the extension's receiver type has to accept that, the way the static helper presumably did. The other call sites move the same way. A test should confirm the adapter still gets a distinct ArrayList with the same elements in the same order.